When a PHP file in a project is opened, the language server starts but does not see the rest of the project. Go-to-definition on a function defined in another project file, such as lib.php, finds nothing. The server should know the project root so cross-file navigation and completion work.

startLSPServer fills in the initialize parameters and, when projectPath is non-empty, sets only rootPath. rootPath is the older, deprecated field. Servers that follow newer versions of the protocol probably read rootUri or workspace folders instead. The PHP server likely ignores rootPath, so it never indexes the project, and definitions in other files stay unresolved. The fix is to set rootUri alongside rootPath, in the same non-empty branch, so an empty path still leaves both unset. Going through java.io.File.toURI gives a well-formed file URI, which I would not get by prefixing "file://" to the path by hand, because that would break on Windows and on paths containing spaces. The doc comment also needs updating. Workspace folders could come later if some server needs them.

A test should open a PHP file when a lib.php already exists in the project, then check that go-to-definition on its function returns lib.php. Completion and function-detail replies are worth pinning down in the same tests.